The `status` fields on countries, cities and products are `StatusType` values. Right now they are read and written through an adapter named `BrandStatus2Adapter`, and the order code even re-aliases it as `BrandStatusAdapter`. That name doesn't match the type it handles and it is confusing to maintain. Each enum should have an adapter named after that enum, and these response adapters should use the matching one.

The countries query response adapter reads field index 10 of the country object (`status`) with `BrandStatus2Adapter.nullable()` and writes it back the same way. The city adapters and product adapters do the same, and the product file imports it under a `BrandStatusAdapter` alias. The imports include `app.graphql.types.StatusType`, so the field is probably `StatusType?`. The "Brand…2" name is unclear and gives no hint of the type it maps. I want a plain `StatusTypeAdapter` in `app.graphql.adapter` that reads via `StatusType.fromRawValue(reader.nextString()!!)` and writes `rawValue`. It should sit alongside similar named adapters for `SplashSize`, `BadgeTypeEnum`, `RewardStatus`, `GiftCardStatus` and `OrderRejectionReason`.

Swapping in the new adapter has to keep the `.nullable()` wrapper. The inner adapter asserts non-null, so a JSON null for status must still decode to a Kotlin null and not throw. I'll update the import and both the fromJson and toJson call sites in every user, plus the product comment that names the adapter. I still need to check whether anything else references `BrandStatus2Adapter` before it can go. A test should round-trip a country with a known status, a null status and, if `fromRawValue` has an unknown fallback, an unrecognised string.